The RxJava consumer classes across the app import io.reactivex.rxjava3.functions.Consumer under the alias ValueConsumer. The alias makes each class's supertype harder to recognise and search for. Every consumer, EditAddressConsumer2 included, should refer to the library type by its own name, with no change in behaviour.

EditAddressConsumer2 implements ValueConsumer<Any>, which is only a local alias for RxJava 3's functions.Consumer. It switches on kind to serve two fragment callbacks. The alias adds nothing. It is applied the same way in every consumer file, and it hides the real type from anyone reading the file or searching for Consumer. Nothing else named Consumer is imported in these files, so there is no clash that needs the alias. I can import the type plainly and write Consumer<Any> as the supertype.

The change is purely nominal. The accept override, the constructor properties and the kind dispatch all stay as they are, and the type Kotlin resolves is identical. I have to apply it to every file that uses the alias, such as ViewModelConsumer, StoreListConsumer and CurrencyConfig, and then search for leftover ValueConsumer uses so none still refer to the removed alias. Compiling the project is the real check. Existing tests of the kind dispatch should pass unchanged.